The power replace-card test stops once the success screen says "您已成功兑换体验券". It never checks what happens when the user taps through to their wallet. That tap should open the wallet coupon screen for the redeemed item, and the test should cover it so a regression there gets caught.

Right now the test in PowerReplaceCardTest walks the replace flow to the end. It asserts that the next intent targets ReplaceCardSurccessActivity, starts that activity with TestApp.start, and checks the decor view text for the success message. The last step of the user journey, tapping the see-more control on the success screen, goes untested. So if its click target or its extras were broken, nothing would catch it.

I'll extend this same test rather than write a new one, since the success activity is already started with the right intent. I'll click R.id.seeMore using the existing TestApp.click, then capture the outgoing intent with TestApp.next. I'll assert that it targets MyWallectYHJActivity and carries an "id" extra of "k1". That id is probably the one the earlier steps in this test pass along. I need to confirm that the success activity really forwards it under the key "id". The only other change is importing MyWallectYHJActivity.